The challenge listener has leftover clutter. On join it fetches the challenge summary and then ignores it, and the block-break handler keeps a throwaway local. Behaviour should stay exactly the same, but the handlers should be tidy and avoid pointless work on every join.

In the join handler I call manager.getSummary() without using its result, between sending the title and showing the boss bar. Judging by its name it probably just builds and returns text, so on each join it does work that nobody reads. Before I drop the call I still need to check getSummary for side effects, such as initialising state or messaging the player. If it has any, that work belongs in a clearly named method rather than being silently lost. The block-break handler stores e.getBlock() in a Block local only to read its type, so I can pass e.getBlock().getType() straight to manager.onBlockMined. Once that local is gone the Block import is unused and goes too, while BlockState stays imported.

I am not renaming methods or restructuring the listener, because the goal is to remove noise without touching the other handlers. A quick check should pin down that joining still sends the welcome message, the title with the phase text and the boss bar. It should also confirm that breaking a block still reports the same material to onBlockMined.